The renewal quote in the deal action dialog falls back to its own hard-coded segment size when an intent has no segment_size. That value can drift from the segment size the storage upload path really uses, so renewal quotes could be priced against the wrong segmentation. The fallback should always match the real pipeline value.

In DealActionDialog I read file_size and segment_size from the intent with longOrZero. A missing or zero file_size becomes 1. A missing or zero segment_size falls back to the literal 4_194_304 before DealOps.quoteRenewal is called. That literal duplicates the segment size the storage pipeline already defines as StoragePipeline.SEGMENT_SIZE. If someone changes the pipeline value, this quote keeps the old number. I point the fallback at StoragePipeline.SEGMENT_SIZE and add the import. I avoid a private local constant because it would repeat the same drift problem. I should check that SEGMENT_SIZE is an Int, or convert it, since segmentSize is an Int here.

The comment above still names 4_194_304, so I either reword it to refer to the pipeline constant or confirm the values match. Intents with a positive segment_size keep using their own value. A test should check that an intent without segment_size produces a quote using StoragePipeline.SEGMENT_SIZE, and that an explicit value is used unchanged.